When a key or its security data is looked up by keyId in the Realm-backed key repository, the Realm instance is left open if the lookup or the copy throws, for example when no record matches. Every lookup should close its Realm, even when it fails, so instances do not leak.

Both lookups follow the same steps. They open a Realm, query by "keyId", call realm.copyFromRealm on queryKeyId.findFirst(), and only then call realm.close() before e.onSuccess. If findFirst returns null, copyFromRealm will probably throw, and any exception at that step skips the close. The error then leaves the emitter lambda, and the Realm stays open on that thread. Repeated misses would pile up open instances.

I'll wrap the copy in try/finally so close always runs and the result is assigned inside the try. Closing after the copy is correct because copyFromRealm returns a detached object that stays usable after the Realm closes. A try-with-resources would work only if Realm is Closeable in the version used, and it would reshape more of the code, so a plain finally is the smaller change. I am not changing how a missing key is reported here, because the exception still propagates. A test should look up an unknown keyId, expect an error, and check that the Realm was closed.